FocusSearchCoroutine's invoke path goes through unclear methods named v and z instead of the standard suspend-lambda entry points. It should create a fresh instance and run its own invokeSuspend body the way the coroutine machinery expects, consistent with the other coroutine classes.

Today invoke casts the second argument to a Continuation, calls v(continuation, o), casts the result to FocusSearchCoroutine and calls z(Unit). The override v takes the completion first and the value second and returns a raw Continuation. The class already overrides invokeSuspend, which holds the real state machine. It is unclear what v and z resolve to in the base class. Relying on them keeps this class off the standard SuspendLambda contract, which is create(value, completion) followed by invokeSuspend. So it is not obvious that the body we wrote actually runs.

I'll override create with the value first and the completion second, returning Continuation<Unit>. invoke will call create(o, completion) and then invokeSuspend(Unit) directly. I could keep v and route create through it, but that keeps an unclear second entry point. The argument order flips, so every call site has to match. Probably no caller other than invoke depends on v, but that still needs a look. The sibling coroutines (FocusRequestCoroutine, ScrollToFocusCoroutine, UpdateContentListAction and the rest) get the same treatment. A test should check that invoke builds a new instance with pointerScope, handler and the passed completion, and that it runs invokeSuspend from label 0.